The queue-dialog click handlers, such as the one that collapses the dialog, are private to their own files. The new compose host needs to build them, and right now it cannot. They also set the expanded flag on QueueDialogState with a property name that no longer matches the state class. The handlers need to be usable from the host and to compile against the current state.

Today QueueHostCollapseClick is a private class. It captures a QueueDialogState and the MutableState<QueueDialogState?> delegate. When it is invoked, it writes back a copy of the captured state with the expanded flag set to false. It refers to that flag as `expanded`. The state class now appears to call the flag `isExpanded`, so this call to copy probably no longer compiles. Also, because the class is private, the new compose host file cannot construct it. The expand handler and the open-checkout handler have the same two problems.

I will make the class internal rather than public, so it stays within the module. I will also rename the argument to `isExpanded`. I am deliberately keeping the current behaviour of copying from the captured state and not from the delegate's current value, and the comment already records this. A test should check that invoking the handler leaves `isExpanded` false and keeps the other fields the same as the captured state.